The cell renderer that names subjects in the monitoring table picks its naming rule by comparing the subject type against bare integers: 16, 203 and 204. Nobody reading it can tell which subject types those are. A renumbered type would also silently fall through to the wrong naming. These checks should refer to the subject types by name, and the renderer's output should stay exactly the same.

Right now `NameTableCellRenderer` branches on `subject.getType().getValue()`. Type 16 gets the "Name Only" convention through `MonUtil.getNameByConventionForSerie`. Type 203 gets a bitrate range name from `BitrateUtil` in `bytesUnit`. Type 204 gets a duration range name from `DurationUtil`, which is also handed `bytesUnit` as its time unit. The numbers are the only link to the actual types, and the nearby comment even says "Type value 16". `SubjectType.SubjectTypeConstants` offers named values: `ASYMMETRIC_CONVERSATION_VALUE`, `MOBILE_BITRATE_GROUP_VALUE` and `MOBILE_DURATION_GROUP_VALUE`. Before swapping them in, I need to confirm that these constants really equal 16, 203 and 204. Comparing `SubjectType` objects instead of ints would read even better, but that assumes the types are singletons with reliable equality. Switching to the int constants keeps the `==` semantics exactly as they are, so the change is purely a naming one.

Bare type literals also sit in `NameListCellRenderer`, `GraphTableStackBarModel`, `GraphModel` and `MonUtil`, so I'm doing those in the same pass to keep them consistent. Where a file lacks the `SubjectType` import, I'll add it. I'm deliberately leaving the odd `bytesUnit` time-unit argument alone. A test should render one subject of each of the three types and check that the text matches what it produces today.